Every integration test class that runs against a live server (scripts, users, roles, addresses, and others) carries its own copy of the same bootstrap. That copy drops a per-class MariaDB database, picks a free port, writes setup keys, starts the server, builds the executer URL, and opens raw JDBC connections for fixture inserts. Each copy also hardcodes the connection URL and the root credentials, and fixture SQL has to name the database on every table. We want one shared way to stand up a test server against a named database, make authenticated service clients, run fixture SQL, and shut everything down.

Today ScriptServicesTest keeps a DB constant, "bgb_test_admin_script", and a URL constant pointing at the local MariaDB root. Its @BeforeClass drops the database, opens a ServerSocket on port 0 to grab a free port, builds a Setup from "data", sets db.url with createDatabaseIfNotExist=true and http.port, calls Server.start, and stores the base executer URL. The @AfterClass stops the HttpServer if it is non-null and closes the Setup. A private sql helper opens a DriverManager connection as root, and a private port helper hands off to AdminServicesTest.port with "admin"/"admin". UserServiceTest and RoleServiceTest are nearly line-for-line the same, and AddressServiceTest carries its own variant that even builds its JAX-WS ports by hand.

The need comes from that duplication. Each test class is one place where the URL, the credentials or the teardown order can drift. Fixture SQL also has to be written as "INSERT INTO " + DB + ".table", because the helper connects to the server root and not to the test database. The tests also lean on AdminServicesTest for port creation, so they are coupled to another test class just for a utility.

I plan to add a TestServer class in ru.seltevo.bgbilling.server with a static start(String dbName) that does the drop, port pick, Setup and Server.start. Its port(Class) returns an admin-authenticated client, sql(String) runs statements against that test database, and close() replaces the stop/close pair. I could leave AdminServicesTest.port as the shared entry point and only pull out the startup code. That still leaves base URLs and credentials threaded through every call site, so it is cleaner for the object that knows the base URL to also make the ports. A JUnit rule would be another option. But the classes already use static @BeforeClass/@AfterClass, and a plain object with start/close keeps that shape with the smallest edit.

The edge cases sit in the helper. sql has to connect to the named database so that unqualified table names such as script_event_type resolve. The database must exist by then, which it will after the server has started with createDatabaseIfNotExist. close should still tolerate a server that failed halfway through starting, as the old null check did for the HttpServer. Whether it also closes the Setup when startup throws still needs a look. If start throws, server stays null and the @AfterClass call to server.close() would hit a NullPointerException on top of the startup failure. That is worth guarding in the test classes or accepting knowingly.

In this class I drop the java.net, java.sql, HttpServer, Server and Setup imports in favour of TestServer. The start and stop bodies shrink to one call each, every port(...) becomes server.port(...), and the event-type fixture loses its DB prefix. UserServiceTest, RoleServiceTest and AddressServiceTest get the same treatment with their own database names. AddressServiceTest still uses Connection and Statement, so I need to check how it reaches a connection after the move. Other classes that call AdminServicesTest.port need checking too.

The test methods keep their assertions, so they act as the regression check. executeGlobalScript, libraryAndBackups and eventScriptLinks should pass unchanged against the shared helper. That run also proves sql now targets the right schema, since eventScriptLinks relies on the unqualified insert landing in the test database.